Investment transactions report wrong figures in three places. Selling shares below their average cost basis should show a negative gain, but the loss does not come out as negative. Recovering the unit price from a stored total gives the wrong price for cash expense transactions that carry fees, commission, load, taxes or withholding. It is also wrong for any transaction with markup or markdown and more than one unit. Users see bad gain/loss and price values. The wanted outcome is correct, sign-preserving gains on share removals and a unit price that matches the total it came from.

In recalcGainByCostBasis, both branches compute gain as recalcTotal(unitPrice - averageCostBasis). The first branch reuses a stored basis. The second pulls the basis from getParentPosition().getAverageBuyPrice(). recalcTotal applies the transaction type's sign and fee handling to whatever per-unit price it is given. It is meant for a price, not a price difference. When a sale is below cost, the difference is negative, and running it through recalcTotal probably normalizes or re-signs it. So the loss does not stay negative, and the fees are handled as if the difference were a price. For share removals I will compute the gain explicitly: the net proceeds, recalcTotal(unitPrice), less Math.abs(units) times averageCostBasis. I use Math.abs because removal units may be stored negative. Other types keep the existing formula. I could instead adjust the sign of the old result afterwards, but that still treats fees as applying to a difference. Computing proceeds minus cost is clearer. The javadoc example still holds: 10 units at 8 with basis 5 and no fees gives 80 minus 50, which is 30. I will apply the same expression in both branches and update the doc comment.

The unit-price recovery reverses what the total calculation did. For cash expense types it adds back accrued interest, which is right. It subtracts the absolute commission, fees, load, taxes and withholdings, but that is backwards. For expenses the fees shrink the magnitude of the negative total, so reversing them means adding them back too. I will flip that operator and rewrite the comment to match.

The final division also mishandles markup and markdown. It subtracts markup from the whole total and adds markdown before dividing by units. Markup and markdown are per-unit amounts, so with more than one unit the result is off. I will divide the absolute total by the units first, still using 1 when units is zero, then back out the markup and add the markdown. The Math.abs afterwards stays as it is. With a single unit the old and new results agree, which is probably why this went unnoticed.

Tests should pin several cases. A sell of 10 units at 3 with basis 5 and no fees should give a gain of -20. A profitable sell with fees should give net proceeds minus cost. The zero-basis path should pick up the parent position's average buy price. A non-removal type should be unchanged. For price recovery, cash expenses with fees, and a buy with markup over several units, should each round-trip from unit price to total and back.